On the home screen, tapping an appliance, a course, a pantry item or a recipe card does nothing: every list shows items, but their click handlers are empty. Users expect a tap to take them to the recipes for that appliance, course or pantry ingredient, listed under its name, and a recipe card to open that recipe. Without this the home screen is a dead end, and the app's main way of browsing recipes does not work.

Right now HomeActivity wires CourseListAdapter and ArticleAdapter with empty lambdas, so taps are swallowed. A new RecipeListActivity is coming. It reads a RecipeFrom parcelable under "recipe_from_parcelable" and a "title" string from its extras. Several screens will need to launch it, so the intent building belongs in BaseActivity rather than being repeated in each caller. I'm adding openRecipeList(title, recipeFrom), which puts those two extras and starts the activity. Because the extra keys live in one place, they can't drift between callers.

Appliances and courses are both "recipes whose category matches this name". The comment says AppliancesList already sends that request as a RecipeFrom built with "bkFromCourseList" and a nutrition map from category to a one-element list of names. I'm matching that shape in openCategoryRecipes(category, name) so RecipeListActivity's query treats the home screen the same way. The name doubles as the screen title. The map value is a mutable ArrayList rather than the bare singletonList, probably so it parcels as an ArrayList and the receiver can modify it. Pantry is different: it filters by ingredient rank through the "Cook With" source and setSteps, so HomeActivity keeps that as its own helper on top of openRecipeList. Recipe cards go to RecipeDetailActivity separately.

A test should check that tapping an appliance or course starts RecipeListActivity, with the item's title as "title" and a RecipeFrom whose nutrition map holds exactly {category: [name]}. It should also check that a pantry tap carries the item's rank.